Design tokens are currently read through chains of zero-argument function calls, for example `DesignSystem.shapes.spacing().topInset()` or `DesignSystem.colors.surfaces().photoBackground()`. That is noisy, reads poorly in Compose modifiers, and hides the fact that these are fixed values. The token API is moving to plain property access (`DesignSystem.shapes.spacing.topInset`). The parking photo pager, covering its row, its photo items and its header box, should read its spacing, corner, colour and size tokens the new way. It should look and behave exactly as before, and it must compile against the reworked token classes.

The pager reads every design value through nested calls. The column takes its top padding from `spacing().topInset()`. The lazy row uses `itemGap()` for its top padding and `horizontalInset()` for its content padding. Each photo item clips to `corners().photoShape()` and paints `surfaces().photoBackground()`. The network image is sized by `sizes().thumbnail()`. The header box repeats the top inset, horizontal inset, shape and background. The token layer is being rebuilt as classes with `val` properties, such as the new `ShapeTokens` with nested classes like `CornersTokens` that expose `Dp` and `Shape` values directly. Once the old accessor functions are gone, these call sites no longer compile, so they have to follow.

The fix is a mechanical rewrite: drop the empty parentheses at each step and keep the same path and the same token names. I am not switching to `MaterialTheme` or a `CompositionLocal`, and I am not inlining literal dp values, because the other screens being migrated at the same time (`PridaViaView`, `BoostPromotionSuperView`, `LormeNoView`) use the same property style. Diverging here would split the codebase. The root stays as `DesignSystem.shapes`, `DesignSystem.elevations` and `DesignSystem.colors`. Only the nested segments lose their calls.

Some behaviour has to be preserved exactly. The last item keeps `0.dp` end padding, and the others keep `itemGap`. Modifier order stays as it is: padding, then clip, then clickable, then background on items; on the header, clip then background then clickable. That order matters because the comment explains that padding before clip keeps the gap outside the clipped shape. The header's extra top inset stacks on the column's inset, and that stays too. I still need to check that `photoShape`, `photoBackground`, `thumbnail`, `topInset`, `itemGap` and `horizontalInset` exist as properties with the same types under `elevations.corners`, `colors.surfaces` and `shapes.sizes` / `shapes.spacing`. The new shape file defines a different `CornersTokens` layout, so the mapping there needs a look.

Tests have little to assert beyond the build. A screenshot test of the pager with several photos would confirm that gaps, corner clipping, background and thumbnail size are unchanged, and that the "PhotoItem" automation tags and click callbacks still fire with the right URL.